Several screens look up their views through an in-house helper. The helper goes by different names in different files: `binding.ViewBinder`, `viewbinding.ViewBinder` and `views.ViewBinder`. Its lookup method is also spelled differently, as `findChildViewById`, `findChildView` or `findView`. This phone login activity is one of those screens. All of these do the same child-view-by-id lookup that the AndroidX view binding library already provides. We want every screen, including this one, to use the standard AndroidX `ViewBindings.findChildViewById`. That gives one consistent lookup, and the scattered duplicates can eventually go away.

Right now the login screen's binding code imports `binding.ViewBinder` and calls its static `findChildViewById` for each required child. There are seven lookups: the title text, an unnamed text view, the OTP and phone `EditText`s, the OTP `LinearLayout`, and two more text views. Before each lookup the code sets `missingId` to that view's id, so a failure can report which view is absent. The other screens do the same thing through other copies of the helper, with method names like `findChildView` and `findView`. The trouble is not how any one lookup behaves. The same utility exists several times under different packages, so it is unclear which copy is canonical.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at each site. Because this file already uses the method name `findChildViewById`, only the class name changes here. The casts, the nested null checks, the `missingId` bookkeeping and the `AuthorBinding` construction from the kept views all stay exactly as they are. Views that are only checked for existence are still not stored. I'm choosing the library class over picking one of the in-house copies as the survivor because it is standard and behaves the same way. One thing I still need to confirm is that the local helper really does the same lookup as AndroidX: searching the descendants of the given root by id and returning null when nothing matches. If it does anything extra, the swap would change behaviour.

The same edit is needed in the other screens that use the other helper variants. After that, I need to check whether any `ViewBinder` class is still referenced anywhere before deleting those classes. The `androidx.viewbinding` dependency must also be on the classpath. A useful test would inflate this screen and check that the binding builds with the same views. It should also confirm that a layout missing one of these ids still reports the correct `missingId`.